The user center page and the other home-screen pages each reach for a context of their own, under a name that the shared page base does not consistently provide. The same goes for the navigation helper, which the page still imports from an old location. This leaves the user center's toasts, header sizing, avatar loading, version label, cache size and navigation fragile or unbuildable. The pages should share a single, consistently named context from their common base, and the helper should come from its current home. The page's behaviour must stay exactly as it is today.

The user center page uses a context for almost everything it does. It uses it to show a toast in showMessage and to convert the header height through AudioDisplayUtils.dpToPx. It loads the avatar with Glide into a RoundedBitmapTarget, reads the USER_TOKEN preference, and builds intents for LoginActivity, BindNewDeviceActivity, BindDeviceListActivity and AccountManagerActivity. It also uses the context to fetch the version name and to start the cache-size query through FileUtils.getCacheSize. All of these go through a field called mContext. The page also imports GlideUtils from the helper package.

The page base is being reworked so that it owns the attached context itself. It will store the context in a public field in onAttach, and it will register with EventBus for the lifetime of the fragment. The natural fix is for every page to use that one inherited field rather than a separately named one. Keeping mContext alongside the new field would leave two names for the same thing, and they could drift apart. So I rename every use in this page to the base's field. Nothing about the flow changes. The login check still treats an empty token as logged out. The bound-device branching on BleServerHolder's connect status still works the same way, and so do the CLEAR_TOP flags and the startActivityClearTop call. The only difference is which field supplies the context.

The remove-data branch needs care. It declares a local variable named context and initialises it from the field. Once the field is also called context, a plain self-reference would not compile, because the local shadows the field in its own initialiser. So the initialiser has to read this.context. The dialog-title lookup that used mContext directly can then use the local, which holds the same value.

On edge cases, the field is null until onAttach runs. onCreateView, onResume-style refreshes and click handling all happen after attach, so the uses here should be fine. showMessage and the async callbacks, such as the cache size and the user-info request, could arrive after the page is detached. The base as I am writing it sets the field in onAttach and never clears it, so a late callback would still see the old context rather than null. That is the same as how mContext behaved, probably, but it deserves a look separately.

Other code has to move with this. ProductActionHolder reaches into HomeFragment for its context when it starts SupportActivity, so it must read the new field too. Any other page or holder that touches mContext needs the same sweep. The GlideUtils import changes to app.nav, where the class now lives. Every other importer of the old helper location probably needs the same edit, and I should check that getInstanceUnsafe and startActivityClearTop keep their signatures there. The ImageLoader.getInstance call in the header code has to resolve against the utility class it refers to.

A test should pin down the following. The project compiles with no remaining mContext references. With an empty USER_TOKEN, tapping the device-manager section starts LoginActivity with CLEAR_TOP. With a token set, the intent targets the bound-device screens according to the connection status, and BindDeviceListActivity carries the bindDeviceDataList extra. The account-manager section starts AccountManagerActivity. The header height comes out as the dp-to-pixel conversion of the expected value. The version label shows the app's version name. The clean-cache dialog reads its cancel, title, confirm and clear strings without error.